Arm rendering through the shared humanoid model type only offers an untinted call, while the Steve model's arm drawing takes a colour tint that callers holding the base type cannot reach. Every model should accept a tinted arm request, ignoring the tint if it has none, and the Steve model's plain call should draw an untinted arm.

Today LegendsHumanoidModel declares only the abstract six-argument renderArm. SteveModel has a red/green/blue variant marked @Override, which draws the arm in the parent model's pose with no overlay and full alpha, but the base class declares no such method. So code holding the base type cannot ask for a tint, and nothing in SteveModel answers the plain abstract call by drawing the arm.

I will give the base class a concrete tinted renderArm that simply calls the plain one, so models with no tint support need no changes. SteveModel then implements the plain call by passing a white tint of 1.0 on each channel to its tinted form. The tint stays out of the abstract signature so that other subclasses need no edits. Because SteveModel overrides both methods, the base delegation and the white-tint forwarding never call each other in a loop. A test should check that both calls on SteveModel draw the same arm, and that a tinted call on a model without tint support draws the plain arm.